The date picker bottom sheet checks that a custom title font exists by opening the asset, and it never closes the stream it gets back. Each time the picker is shown with a custom title or calendar-title typeface, a stream leaks. It should still check that the font asset exists, but release the stream right after.

In DatePickerFragment, when typeFaceTitlePath or typeFaceCalTitlePath is set, the code calls open on the AssetManager and compares the result to null. This is only an existence probe. The comment says a missing asset makes open throw, and the catch then keeps the default typeface. The stream returned on success goes nowhere and is never closed, so it leaks one asset stream per probe. Typeface.createFromAsset opens the file again on its own, so the probe stream is never used.

I'll keep the probe and its behaviour as they are. I'll store the stream in a local variable and close it once the null check passes, then build the typeface as before. If close throws an IOException, that probably falls into the existing catch and leaves the default font, which matches a failed open. Try-with-resources would be tidier, but a plain close keeps the change small. A test should show that a missing asset leaves the default typeface, that a present asset sets it on titleView (and dateView for the title path), and that no stream stays open.